When devices are grouped by carrier, a device group that appears under more than one carrier header shows the same device count under each header. Each header should show how many of that group's devices belong to that carrier.

Today the model keeps visible-device counts in a map keyed only by the DeviceGroupController. addDeviceGroupToList writes an entry each time it places a group, so when one group lands under several carrier headers, the last write wins. The renderer then asks for the count without any row information. I want to key the count by the group together with its header, using a small list of group and category so a null category (no headers) still works. A nested per-category map would also work but takes more code. The renderer then passes its row index, and PremiumDeviceList resolves the header via findParentCategory. I still need to check that it returns null when the list has no headers.

The shared test data currently has exactly one iPhone 14 on AT&T and one on Verizon. Both counts are therefore one, and the fixture cannot expose the bug. I am adding a second AT&T iPhone 14 (5009, offline), so the test can assert "2 devices" under AT&T and "One device" under Verizon, rendering by real row index. I should check that this extra device does not upset other tests, such as the iPhone 14 status or the row ordering.